The walk-on procedure for the pufferfish block passes its damage amount with a redundant explicit float cast. That cast is noise in a simple handler. The call should be tidied to pass the plain value, and the damage dealt must not change.

Today the procedure applies a poison effect, only to living entities on the non-client side, for 60 ticks at amplifier 1. It then calls m_6469_ on any entity with a DamageSource built from the registry's f_268566_ damage type, and the amount is written as (float) 1. The parameter is already a float, so the integer literal 1 widens to 1.0f implicitly, and the cast does nothing. I drop it so the line reads like ordinary code. I don't swap in another expression such as 1.0f, because the bare literal is the smallest edit and is just as clear.

Behaviour stays the same. Damage still runs for every non-null entity on either side, as the comment above it says, and the amount stays 1. The same tidy-up is probably worth doing in the other generated procedures, which likely use this casting pattern, but each one needs a look. A test only has to confirm the procedure still compiles and deals 1 damage plus the poison effect to a living entity that walks onto the block.